ConfHelperImpl does not build. Its static setup calls a join-point initializer that does not exist, and it assigns TAG, which is a final field fixed to null. The class must compile and load, with working join points and a real log tag.

Right now TAG is declared static final and set to null. The static block proxy says the join-point parts are set up before TAG is assigned, so that later assignment cannot compile against a final field. If it could, every log line would still carry a null tag. The block also calls initJoinPointStaticParts, which nothing defines. I will drop final from TAG and leave it unassigned at declaration, so the static block is its only writer. InMeetingActivity gets a similar treatment, with TAG non-final, still assigned at declaration, and set again inside its own static init.

Next I will define the initializer. It builds a Factory for ConfHelperImpl and creates method-execution static parts for returnConfInitData and startConfInitData. Each signature takes an android.content.Intent named intent and returns void. The two static-part fields probably exist already, but I still need to check that. A test should load the class, confirm TAG is not null, and confirm both static parts are non-null before either advised method runs.